The vehicles module can misbehave when the UI, the periodic position timer and incoming server replies all touch the set of active vehicle ids at once. Position updates can also be started after a disconnect has already cancelled the timer. The module needs to stay consistent across connect and disconnect cycles.

Right now mActiveVehiclesIds is a plain HashSet. It is read and written from the UI thread when vehicles are activated, from the timer task that sends position requests for active vehicles, and from the async reply callbacks. A HashSet is not safe to iterate while another thread adds to it, so a ConcurrentModificationException or lost updates are possible. I'll declare the field as a Set backed by Collections.newSetFromMap over a ConcurrentHashMap. That gives lock-free reads and weakly consistent iteration without me having to wrap every access in synchronized blocks. A synchronizedSet would still need manual locking around every iteration in the timer task, which is easy to forget, so I'm not using it. I need to check that no code relies on HashSet-specific behaviour or on null elements. A concurrent map rejects nulls.

Separately, _startPositionsUpdate runs when the vehicle list reply arrives. If a disconnect has already cancelled the timer and set m_timer to null, scheduling would fail. I'll guard on m_timer == null as well as m_positionsUpdateStarted. I should confirm that disconnect really nulls m_timer. A test should deliver the list reply after a disconnect and assert that nothing gets scheduled, and should also toggle active vehicles while the timer task iterates.